The line-search tests only start the search screen directly. The other ways users reach it have no coverage. One is the "Horaires" tile on the older tile-style home screen. The other is the chain of choice lists: department, then city, then line search, plus the single-network list that jumps straight to a line's stops. A regression in any of these hand-offs would go unnoticed. I want tests that walk each path the way a user does. They should check that the right screen opens, that typing a line number filters as expected, and that choosing a line opens the correct line and direction.

The test class already has helpers for this. `AppRunner` handles starting, tapping, following and letting time pass, `Screens.clickRow` clicks list rows, and `lines` renders an `ExpandableListView` into a string. The existing tests build the search activity themselves, type into `hourline_et_line`, and assert on the filtered groups. Nothing exercises how the search is reached from elsewhere in the app, so that wiring can break silently. I want to add tests to this class rather than create a new file, because the helpers and the `R` ids are already here.

The first path is the tile home. I start `HomeActivityOld` with an explicit `Intent` on `RuntimeEnvironment.getApplication()` and tap `home_ll_horaires`. Then I follow the launched activity with a 250 ms wait. There is a subtlety here. The class imports the itinisere `HourLineActivity`, but the tile is meant to open the core one in `fr.ixsator.android_v2.hour`. So I assert the class by its fully qualified name instead of adding a clashing import. That assertion is the point of the test: landing on the wrong variant would be a real regression. I then type "12", let 100 ms pass, expect the list to read "12", click row 1 (probably the first child under the group header), and follow with 500 ms.

For the stops screen I need a compact way to say which line opened. A small `lineOf` helper joins the text of `hourlinestops_activity_tv_line_number` and `hourlinestops_activity_tv_sens` with a space. That gives readable expectations like "12 Direction Condillac Universités" and avoids digging into extras.

The second test covers the choice lists. It starts `HourLineDepartmentActivity` and expects "Département 38" at position 0 of `hourline_choice_activity_lv`. It clicks that row and follows to the city list, which should have 6 entries with "Grenoble" first. I compare with `toString()` because the city items are probably objects, not strings. Clicking Grenoble should reach the search. Typing "1" there should yield only "C1". That differs from what the core search shows for "1", so it checks that the city context actually scopes the results. The same test also starts `HourLineSingleActivity`, clicks row 0, and expects "A Direction Gares". Both activities are used without imports, so I am assuming they sit in the test's package; I need to confirm that when compiling.

The edge cases are mostly about timing. Each follow gets a generous wait, 250 ms for list hand-offs and 500 ms where the stops screen loads. Each test begins with `AppRunner.home()` so state from earlier tests does not leak in. The existing `@After` presumably cleans up. No production code needs to change. The expected strings, counts and positions must match the bundled data, so if that data changes these tests fail on purpose.